The accessor and mutator methods in the User class pad each one-line body with a blank line above and below, and methods sit flush against each other without separation. This makes the class harder to read and inconsistent with normal Java layout. It needs a formatting cleanup with no behaviour change.

Each simple method in User (getId, getToken, getProfile, getName, getEmail, getPhone, setPhone, getAddresses, addAddress, getCreditCards, addCreditCard) wraps its single statement in empty lines. Meanwhile, the closing brace of one method runs straight into the next method's signature. I want the reverse: compact method bodies and one blank line between methods, matching how containsAddress is already written. I'll apply that layout throughout and leave every signature, field and statement exactly as it is.

This is whitespace only, so there are no edge cases and no callers to update. Only User is touched here, so there are no other files to check. No new test is needed. The existing tests that touch User, if any, should pass unchanged. A compile and a diff that ignores whitespace are enough to confirm that nothing semantic moved.